Audio playback in books gets stuck or plays the wrong thing. After listening to one book and opening another, items sometimes play the previous book's audio or fail to play at all. When loading a unit's data fails, the play control stays in its playing state and never resets. A failed playback also leaves the player marked as playing. Playing a single entry right after a unit can jump on to the unit's next item. Playback should always use the current book's audio, return the UI to stopped on any failure, and play a single entry on its own.

Right now `BooksUnitPlayer` keeps one `ZipResourceFile` in `mp3File` and opens it only when the field is null. In `playDeckItem` that is the only check. `zipFilePath` is never recomputed from `currentBookId` there. Once any zip is open, every later item reads from it, even after the user moves to a different book. The single-entry path near the end has the same null-only check against `zipFilePath`. Another method opens `mp3File` straight from `contentManager.pathToBookContent(serverBookId)` without recording which book it belongs to.

My fix is to remember which path the open zip came from, in a new `mp3FilePath` field. Every place that opens `mp3File` sets it. `playDeckItem` recomputes `zipFilePath` from `currentBookId` each time, and both playback paths reopen the zip when the cached path differs. I could simply reopen the zip on every item instead. But the existing comment says the zip is meant to stay open across items, so I keep that caching and make it aware of the book. In the single-entry path `zipFilePath` is still whatever was set earlier. If it can be null while `mp3File` is open, the `equals` call would throw, so that path probably needs a look.

Two smaller faults sit next to this. `onPlayAudioException` sets `isMediaPlayerPlaying = true` while telling the callback that playback stopped. The flag should be false. The two `onError` handlers on the data-provider requests are empty, so a failed load never reaches `playbackCallback`. They should call `onPlaybackStopped` with the unit's server id, the same id the success paths use. Also, the `AssetFileDescriptor` returned from the zip is never closed. `MediaPlayer.setDataSource` keeps its own reference, so I can close `fd` right after that call and stop leaking descriptors with every item.

The single-entry path has its own problem. Unit playback chains items through a completion listener on the shared `mediaPlayer`. `reset()` may not clear that listener, so I explicitly set it to null before loading a standalone entry. Otherwise the entry's completion would advance the unit queue. I'll add a short comment there, because it is not obvious why the line is needed.

Tests should cover several cases. After playing an item from one book and switching `currentBookId`, the next item must come from the new book's zip. A failed data-provider request must fire `onPlaybackStopped`. After an audio exception, `isMediaPlayerPlaying` must be false. A single entry played after a unit must not trigger the next unit item when it finishes. If the test setup makes it practical, I'd also check that playing many items does not exhaust file descriptors.